The confirmation dialog in the sender registration screen is meant to open full screen, without the status bar, but it doesn't. The same dialog setup is copied across other screens. The dialog should actually go full screen, so the confirmation flows look the same everywhere.

Before setContentView, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are in its mask argument. FLAG_FULLSCREEN is not in the mask FLAG_LAYOUT_IN_SCREEN, so it is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, which is probably a no-op for a plain Dialog. That is why the dialog keeps the status bar. The fix is to pass FLAG_FULLSCREEN as the mask too.

I could switch to addFlags, but I'll keep setFlags with a matching mask. It keeps the one-line shape that the other copies share, and the same fix goes into each of them. Those are RefundLiveStatusActivity, AddBeneficiaryActivity, SenderVerifyRegisterActivity, VerifyOtpDialog, BeneficiaryListFragment and SenderRegisterDialog. The requestFeature-before-setContentView order stays as it is. A test should show the dialog and assert that its window attributes carry FLAG_FULLSCREEN.